Sound effects across the game are triggered with bare numeric ids, such as 11, 12, 13, 0, 14 and 4–7. Reading a call gives no hint of which sound it plays, and a slip in a number quietly plays the wrong sound. Calls should name the sound they mean.

In the blackjack board, the shuffle path calls CGSoundSystem.Play(11, false). The dealer-wins path calls Play(13, false), and the blackjack payout calls Play(12, false). The player does the same with 13 and 12, and the menu screens and the chip code do the same with other magic numbers. The meaning of each number sits only in whatever table maps ids to sound files, and the callers do not encode it. I'll route every call through named constants for shuffle, win, fail, menu click, open and the four chip slots. Those constants must keep the same integer values, so playback does not change. The chip rotation also passes the ids to SoundEngine.IsPlaying, so the constants have to be plain ints and not an enum type. That keeps both the Play and IsPlaying signatures as they are.

Each caller needs an import unless it already sits in the same package. The board file probably does, since it has no new import. A test, or just a review, should check that every constant equals the number it replaces, for example shuffle as 11, win as 12 and fail as 13. It should also check that no literal ids remain in the call sites I touch.